On API 21 and above, our base activity is meant to draw content edge to edge behind a transparent status bar. In practice only the stable-layout flag takes effect, so the layout does not extend under the status and navigation bars. Every activity should get the full immersive layout.

In the SDK 21+ branch of BaseActivity, the code clears the translucent flags. It then assigns window.decorView.systemUiVisibility three times in a row: first SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, then SYSTEM_UI_FLAG_LAYOUT_STABLE. Each assignment overwrites the one before, so only LAYOUT_STABLE survives. The view never lays out behind the status bar, and the transparent statusBarColor set afterwards has nothing to show through.

The fix is to combine the three flags with a bitwise `or` in a single assignment. I could instead OR each flag onto the current value across separate statements. That would keep any flags already on the decor view, but this code is clearly meant to define the whole visibility state, so one assignment is clearer. The other window calls stay as they are.

Subclasses that set systemUiVisibility later would probably still override this value, which is worth checking. On an API 21+ device, a check should confirm that all three flags are present on the decor view after setup.